The simple-mode main screen still depends on guide and settings helpers that are being reshaped elsewhere. The old "is this the full guide" query and the old entry points for opening the more-function and general-setting screens are going away, so this screen has to move onto the new ones. Afterwards, the "me" tab events and the setting redirect from the noon punish notice should open the intended settings screens. The first-install guide must behave exactly as before: same saved step values, same skip to step 18, same delayed free-mode hint.

In this fragment the guide flow branches on `FirstGuideCard.isFullGuide()` in three places. `finishGuide` removes the `guide_show_first_install_step` preference when the guide is full and otherwise stores 16. `showMeGuide` schedules `showFreeModeHint` after 500 ms for a full guide and otherwise clears the sticky `GuideStepEvent`. The step-11 handler, which runs when `guideShown` is false, clears the sticky event and then, for a guide that is not full, stores 18 and posts `GuideStepEvent(18)`. Separately, `MeFunctionEvent` and `MeFunctionEvent2` switch to the me tab and call `openMoreFunction`. `MeCardEvent` and `GeneralSettingRedirect` do the same but call `openGeneralSetting`.

The guide card now reports whether the guide is segmented rather than whether it is full. I treat "full" as exactly "not segmented", so each condition simply negates the new query. In `finishGuide` and `showMeGuide` that means `!isSegmented()`. At step 11 the old condition was already negated, so it becomes a double negation of `isSegmented()`. That is logically just "segmented", which matches the comment about a non-full guide skipping ahead to step 18. It reads awkwardly, but it is equivalent. Inverting the branches instead would be an easy place to slip, and writing each condition mechanically keeps every case the same.

For navigation, `MoreFunctionCardSimpleMode` now exposes `openPunishViewSetting` and `openSettings`. The two me-function events go to `openPunishViewSetting`, the same target the situation-handler activity's dialog now uses in place of `openSimpleModeSetting`. The me-card event and the general-setting redirect go to `openSettings`. This redirect matters because the noon punish notice sets `GeneralSettingRedirect` as its `oldOpenEvent`, so tapping that notification should still land on settings. In every handler the bottom navigation still selects `R.id.menu_me` first.

Nothing else in the fragment should need to change, though other callers of the old helpers probably need a look. Tests should cover both values of `isSegmented()`. When it is false, `finishGuide` should remove the preference, `showMeGuide` should post the free-mode hint, and step 11 should not post step 18. When it is true, `finishGuide` should store 16, `showMeGuide` should clear the sticky event, and step 11 should store and post 18. Each of the four events should select the me tab and open the expected settings screen.